The registration status callback in the activity package is written against HTTP callback types whose names are unclear: a base class `d`, two methods both called `a`, and response fields `d` and `a`. This makes it hard to read or maintain. It should use the named xUtils HTTP API, like the other callbacks being moved over, and keep its log-only behaviour.

Right now RegistStatusCallback extends `com.b.a.d.a.d`. It overrides one `a` that takes a `com.b.a.c.b_2` exception and a message, and another `a` that takes a `com.b.a.d.h` response. The success path logs `response.d` as the status code. When that code is 200 or 0 it also logs `response.a` cast to String. The failure path prints the stack trace and logs the message. Nothing touches the activity. Because the two overloads share a name and the fields are single letters, you can only tell failure from success by the parameter types. That is the real problem.

I'll switch the base class to xUtils `RequestCallBack` and rename the methods to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. Reads become `statusCode` and `result`. I'm keeping the raw, ungeneric `RequestCallBack` and the `(String)` cast so this file matches RegisterCallback. I'm not adopting the `RequestCallBack<String>` form that some sibling callbacks use, because that would change typing beyond the rename. The 200-or-0 condition and the log text stay exactly as they are. Wherever this callback is built and passed to the HTTP client, the code probably still needs a check that it accepts the xUtils type. A test should confirm that the body is logged only for 200 or 0, and that the activity stays unchanged on both paths.